When no token is stored, WithdrawEngine and the other engines report failure with a bare -10000 error code. Callers who need to recognise the "token missing, please log in again" case must match that magic number. The code should come from one shared, named definition so every engine reports it consistently.

In WithdrawEngine, when the passed token is null or empty and SPUtils has no stored "token", the code calls apiCallback.onFailed(-10000, "token失效，请重新登录") and then sends the token_invalidate broadcast. The same literal appears in PayEngine, ReportEngine, TripEngine, UserEngine and CarEngine, often several times per class. With the number repeated this way, any caller comparing codes depends on a value that nothing names. One edit that misses a copy would make the engines drift apart without warning.

I am referring to a named constant, ERROR_CODE_TOKEN_NOT_EXISTS, in the existing ConstData utility class, and importing it in each engine. I am not adding a per-engine field or a helper that wraps the whole token check. The message text, the broadcast action and the order (callback before broadcast) all stay as they are. I still need to check that the constant's value matches what callers currently compare against, probably -10000, so existing handling keeps working. A test should confirm that with no stored token, onFailed receives that constant and the broadcast still fires.